The persistence methods in the payment-request class (solpgtoGS) all take their record under the parameter name "compras". Looking at those methods, you would think they handle purchases. The same kind of copy-paste leftover shows up in the item classes, where the parameter is called "grupo". I want each method's parameter to be named after the entity it actually handles, so the code reads honestly and nobody trips over the wrong name while maintaining it. Behaviour must not change at all: the same SQL, the same bindings and the same return values.

In solpgtoGS, the insert, the single-column alter routines and the delete each receive a solpgtoGS under the name "compras". The insert is inserirSolpgto. The alter routines are altSPidccto, altSPfaforec, altSPformapg, altSPdtsolic, altSPdtpgto, altSPtotal and altSPaud. The delete is excluiSolpgto. Every one of them works on the solpgto table and reads getChave from that object, and all but the delete also read getFiliais_idfiliais and at least one field getter. So the name is simply wrong. It looks like a leftover from a purchases class the methods were copied from, and it makes every binding read as if it pulled values from a purchase.

The fix is to rename the parameter to "solpgto" and update every use inside each method body. A parameter name in Java is not part of a method's signature. Callers pass arguments by position, so call sites need no change and no binary compatibility is at stake. I could instead have chosen a generic name such as "obj" or "registro". But the neighbouring item classes are getting names that match their tables: itenssolpgto, itensreqcompra and itenscompras. Using the table name here keeps the convention consistent across all of them.

Several things stay exactly as they are. The SQL strings are untouched, and so are the placeholder order and the setInt/setString choice for each index. The alter routines still bind the new value first, then the key, then the branch. They still return true only when executeUpdate reports more than zero rows, and false both for no match and for an exception. excluiSolpgto still deletes by idsolpgto alone and ignores the branch, as its comment says. The insert still closes the statement only on the success path. I am deliberately not touching any of those quirks, because this is a naming change and mixing in behaviour changes would make it harder to review.

The main risk in a rename like this is missing an occurrence. A leftover "compras" would either fail to compile or, worse, resolve to some other field if the class had one by that name. It probably does not, but I will search the file for every remaining "compras" after the edit. I also need to watch that "solpgto" does not shadow a static field of the same name in solpgtoGS. Only stm is evidently a static field here, so that probably is not an issue, but I will still check.

The same treatment goes to the sibling classes. In itenssolpgtoGS, inserirIsolpg, altISPdescr, altISPvalor and probably the rest use "grupo" and become "itenssolpgto". In itensreqcompraGS, "grupo" becomes "itensreqcompra", starting with inserirIreqcom and the altIRC routines. In itenscomprasGS, inserirIcom's "grupo" becomes "itenscompras". Some other files also change and still need a look to confirm they follow the same naming.

For tests, the point to pin down is that nothing observable moved. Against a test database, an insert followed by each alter routine should write the expected column for the given idsolpgto and filiais_idfiliais. An alter with a non-matching key or branch should return false. A delete should remove the row whatever the branch. The strongest check, though, is a clean compile plus the existing screens working unchanged.